UploadResult holds the captured media as a CapturedMedia from the quickcapture media package. The capture flow now hands over a CaptureConfig from the quickcapture state package, so callers building an UploadResult cannot pass what they actually have. UploadResult should accept and expose that capture state directly, so uploads built from the capture screen compile and keep their capture information.

UploadResult is an immutable holder. It keeps a bitmap, copies of the feed items and attachments, a branded content tag, reel items, timed drawables, and the saveToGallery and uploadNow flags. Its capturedMedia field and the matching constructor parameter are typed CapturedMedia. The capture pipeline now produces a CaptureConfig, so the field's type no longer matches the producer. I could convert CaptureConfig into a CapturedMedia at each call site, but that adds a translation layer that can drift or drop data. The simpler fix is to retype the field, the parameter and the import to CaptureConfig and leave everything else alone. The constructor still assigns capturedMedia as-is, without a copy or null check, and the other fields keep their current handling.

I am keeping the field name capturedMedia, so any code that only reads the field through an untyped path is unaffected. Every place that constructs an UploadResult, or reads capturedMedia and calls CapturedMedia-specific members on it, still needs checking. Those places probably need updating alongside this file, and I should confirm CaptureConfig offers whatever they use. Null is still passed through unchanged. A test should build an UploadResult from a CaptureConfig and check that the same instance comes back on the capturedMedia field.